The article grid adapter picks overlay icons by comparing article types to bare numbers: 21 gets the video icon, 20 the gallery icon, and 2 hides the overlay. The comments have to explain what each number means. The adapter should state these types by name, using the same names as the rest of the app, so the grid's behaviour stays readable and consistent everywhere.

Today the overlay in the grid cell is chosen from `item.getType().intValue()`. A value of 21 sets `article_type_video_icon`. A value of 20 sets `article_type_gallery_icon`. Anything else clears the drawable. Separately, a value of 2 sets the overlay to `View.GONE`, and all other types leave it visible. The trouble is that the numbers are magic. Only the comments say which type is a video, a gallery or news, and the same values are repeated in the grid's click handling and the web view. That makes them easy to get out of step.

I'm replacing the literals with the named constants from `com.miritix.cms.CmsArticleType` (VIDEO, GALLERY, NEWS). Those are the names the other article screens use for the same checks, which is better than a local enum or a new set of constants in this adapter. The comments change to talk about videos, galleries and news articles instead of type numbers. Behaviour must not change. A test should check that each constant equals the literal it replaces (21, 20 and 2), and that unrelated types still get no icon and a visible overlay.